Clean up leftover oddities in the question-feedback screen and similar places. There are redundant casts on adapter items, and a comment names an unclear method "b0" instead of the adapter call actually used. The noise makes the code harder to read and maintain.

In QuestionFeedbackActivity, the submit request reads the selected option with optionAdapter.getItem(optionAdapter.selectedPosition) and then casts it to OptionEntity.DataBean.ReportListBean before taking its id. The adapter is probably already typed to that bean, so getItem returns it directly and the cast adds nothing. Removing the cast keeps the same id going into the "type" field. The comment in initRecyclerViews says later photo changes are pushed with b0(photoPaths). That name is unclear, and the adapter's list-replacing call is setList, so the comment should say setList.

I'm choosing plain cleanup over rewriting the submit flow, because nothing about behavior needs to change. The same pattern shows up elsewhere and gets the same fix: casts on getItem and data.get results, an activity cast in lifecycleOwner, a ViewPager cast, a needless toString, and vague names like b and response. A compile and a quick check that the feedback submit still sends the selected id is enough.